The response classes read the shared parsed-JSON field under a bare name that breaks the project's member-field naming convention and is easily confused with locals. TemplateListResponse2 should use the convention-following name like its sibling responses, with parsing behaviour unchanged.

Right now the TemplateListResponse2 constructor reads the inherited `json` object directly. It takes "templates" as a string that IdListUtils.parseIds turns into ids, reads "templaterevision", "templatetotalcount" and "rankingrevision" as ints, and reads "maxtid" as a long. All of them are required, so a missing key throws JSONException. The shared field in BaseResponse is probably being renamed to `mJson`, and every subclass that reads it has to follow. Once the base field is renamed, any leftover reference to `json` fails to compile, so the compiler finds the places I miss. I prefer renaming over keeping a second alias field or adding a getter, because an alias would leave two names for the same object.

This is a pure rename. The keys, the getString/getInt/getLong calls and the throwing on missing keys all stay the same. There is no local named `json` in this constructor to collide with, unlike NoticeListResponse, which copies the field into a local. A test should parse a sample body and check that the ids, the revisions, the count and maxTemplateId come out as before. It should also check that a body missing "maxtid" still throws JSONException.